When I delete the language pair that is currently selected in Settings, the remaining pair is recorded as current, but its dictionary is never opened. Search afterwards still looks words up in the deleted pair's dictionary. Deleting the current pair should make the next pair current the same way picking it in Settings does, so lookups use the right dictionary.

SwitchLangPairTask is the coroutine that runs when the removed pair was the current one. Its resume method, n, only writes the encoded first remaining pair under CurrentLangPairStorage.KEY_LANG_PAIR through the preferences editor and then invokes the callback with null. Selecting a pair in Settings does more than that. AppComponent.applyLanguagePair opens that pair's dictionary first and then stores KEY_LANG_PAIR. Writing the preference alone leaves the old words database open, so anything that reads wordsDatabaseProvider still sees the deleted pair.

I will route the switch through repository.applyLanguagePair, so the delete path and the selection path behave the same instead of copying the open logic here. The task holds the pair as an untyped object, probably a kotlin.Pair of the two codes, so I cast it and build an app.unsigned.LangPair from its first and second elements. I still need to check that applyLanguagePair exists on LangPairRepository and delegates correctly. Tests should pin down two cases. Deleting the current pair stores the remaining one, and Search then finds a word from that pair's dictionary. Deleting a non-current pair leaves the open dictionary unchanged, which I can check with assertSame.